The request authenticator interface still returns the old request type, while the HTTP client now builds and dispatches its calls with a different request type. An authenticator's retry request must be one the client can send, so the interface and its no-op implementation need to return the client's current request type.

Right now `RequestAuthenticator.authenticate(HttpRoute, HttpResponse)` returns an `HttpRequest`, and `NoOpAuthenticator` returns null, meaning "don't retry". Meanwhile `HttpTask` builds its requests through `ClientRequest.Builder`, and `RequestListener.onRequest` now receives a `ClientRequest`. So whatever an authenticator hands back for a follow-up attempt no longer matches what the rest of the client works with. I could bridge the two with a conversion step, but that keeps two request types alive for the same job. I'd rather change the return type to `ClientRequest` so the whole request path uses one type.

The null contract stays as it is: `NONE` still returns null to mean "give up", and callers must keep treating null that way. `SystemAuthenticator`, used for `DEFAULT`, has to update its override to the new signature. Whatever code calls `authenticate` and re-dispatches the result also needs a look, probably the client's retry or follow-up handling. A test should check that `NONE` returns null. It should also check that a custom authenticator returning a request built with the builder gets re-sent after an authentication challenge.